After a watch blood-pressure calibration succeeds, the app caches the high and low readings by reading the two input fields again at that moment. If the user edits either field while the calibration is running, the cached values no longer match what was actually sent to the watch. A stray space can also break the number parse at that point. The cached calibration values should always be exactly the ones sent in the start request.

When calibration starts, the code parses mEtHighBp and mEtLowBp after trimming them and puts the values into a BpBleEntity. It then sends the WATCH_BLE_DEVICE_WATCH_BP_CALIBRATION_START event. Later, in the success branch, it caches the factor through mPresenter.cacheBpCalibrationWatch. It then parses the two EditTexts again, without trimming, for WatchCacheManager.setHighBp and setLowBp. That second read is the cause of the problem. The fields can be edited between the start and the result, so the cached values can differ from what the watch used. An edit can also leave the field empty, non-numeric or padded with whitespace, and then Integer.parseInt throws in the success path.

I plan to store the parsed values in two fields, mSentHighBp and mSentLowBp, at the moment the request is built. The entity gets those values, and the success branch caches those same values. Adding a trim to the second parse would only fix the whitespace case and would still miss edits. Disabling the inputs during calibration would touch UI state in several places. The existing comment about isStartBpCalibration validating both fields first still applies, because the only parse remains at send time. A test should start calibration with some values, change the EditTexts, deliver a success result, and check that WatchCacheManager holds the values that were originally sent.